The UI tests for places label their class doc and step comments with codes like "J2-J7", "J3", "J4", "J5", "J7" and "J22". These codes point to an outside numbering scheme that readers of the test source cannot look up, so the comments say little on their own. The codes should give way to short plain words that name the behaviour each step covers (editing, reordering, deleting, remembering the place). Anyone reading or keeping up the tests can then tell what a block checks without a lookup table. Test behaviour stays exactly as it is.

PlacesTest runs places management, login, remembering and switching place through the app's screens. Its class Javadoc starts with "J2-J7 and J22:", and the comments inside the test methods start with tags of the same kind. "J3" marks the edit-form step, "J5" the drag-reorder of a second place from another server, "J4" two delete steps, and "J7" the relaunch that goes straight to MainActivity. Those codes only mean something next to some separate list of scenarios. A reader who lacks that list has to work out what "J4" means from the code under it.

The fix is purely textual. In the class doc I drop the code prefix and keep the sentence as "Places, login, remember and switching place, through the app's screens." In each step comment I replace the code with one word that names the action: "Edit", "Reorder", "Delete", "Remember". The rest of each comment already explains the details, so a one-word label is enough and keeps the comments almost as short as they are now. I could also have added a table mapping codes to meanings, but that would keep the indirection alive. Dropping the codes entirely is simpler and matches what the other comments already say.

Both delete steps get the same "Delete:" label. The first covers removing and then backing out of the dialog. The second covers remove plus confirm. Their texts already tell them apart, so the shared label doesn't cause confusion. The other test files in the same suite probably use the same J-numbering, so I need to check them and relabel them the same way to keep the style consistent. Any README or doc that lists scenario codes may need a matching look too.

No assertions, calls or imports change, so there is no new behaviour for a test to pin. The only check is that the suite still compiles and every test in PlacesTest passes unchanged, which confirms that only comments were touched.